ParkingLotStateUpdater implements an interface with the unclear name j.a.v0.g_2, so its role as an Rx subscriber is hidden from readers and tools. It should plainly be an RxJava Consumer of the pair, matching the sibling graph and payment consumers.

ParkingLotStateUpdater holds the SelectPriceBinding and the SelectPriceActivity. It implements g_2 over a Pair of a ParkingLotStateItem list and a Boolean. Its accept reads only the list and ignores the Boolean. The single-method interface g_2 has an unclear name, but its shape is that of io.reactivex.functions.Consumer. The neighbouring classes are moving to the real RxJava types: GraphUpdateConsumer, PaymentSetupShower and the payment setup observers use Consumer, and the extractors use Function. Leaving this one on g_2 would make it the odd one out. It could also stop fitting wherever a Consumer is expected.

So I am changing only the supertype. The class will implement Consumer with the same Pair type argument, imported from io.reactivex.functions. The accept signature, the parameter name initializeOnly, and the body stay as they are, so the graph still gets only the list. A test should check two things. Subscribing an instance to a stream of pairs should update the graph from the list. Changing the Boolean should have no effect. Any call site that passes this object to subscribe probably needs a look once the type changes.